The enum that carries logging event codes is still named EntryPointType. Yet most of its values are not entry points at all: session ends, pause-app events and app-unlock session starts all live there. Code that logs these events reads as if it were passing an entry point, and that misleads anyone working on the logging path. The type should be named for what it holds, logging event types, everywhere it is used. AppUsageManager's query methods should take the renamed type, and no behaviour should change.

AppUsageManager exposes queryWithDefaults, queryDefault, queryWithTask and query. Each takes an EntryPointType parameter; queryDefault, queryWithTask and query null-check it with getClass(), and the first three pass it down to query with an ErrorHandler. Callers elsewhere use the same enum for things like WORK_SCHEDULER_SESSION_END, LAUNCHER_PAUSE_APP_EVENT and FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT, and they hand it to LoggingParams and FocusProtoHelpers.eventOnly. The enum is really the catalogue of logging events, and the name EntryPointType only fits a few of its members, such as FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK.

I am renaming the type to LoggingEventType across the codebase rather than adding a second enum or a wrapper. A split would force conversions at every LoggingParams call site and would duplicate values. In this file I only change the parameter types of the four methods. I keep the parameter name entryPointType for now, because it matches the many local variables elsewhere and keeps the change mechanical. Renaming those names can come later.

Other files change with this. PauseContinuation reads the numeric code, and the field it reads becomes eventNumber instead of value, so every other reader of that field needs a look too. NavigationTarget.entryPointType and LauncherEventType.loggingEvent must now be typed as the renamed enum. UnlockAppContinuation and UnlockAppUpdateLambda switch their field types, and AppDetailsIntentBuilder switches its parameters. Since this is a pure rename, the compiler is the main check. A test should still confirm that the event codes written into PauseEventMessage and the session-start logging are the same numbers as before, so that logged data stays stable.